The saved videos (downloads) screen should list the most recently added download first. It should not show the oldest first. When users have several saved videos, the one they just downloaded should sit at the top where they expect to find it, not buried at the bottom.

Download_Activity_P fills its items list from FavoriteDatabase's downloads. That list probably comes back in insertion order, or ordered by an ascending key, so the first download ends up at the top. The ordering I want is by when the download was added, not by video id. My test therefore adds id 507 before 504. If I only sorted by id descending, 507 would come first and the test would catch it. Reversing the list in the activity would be a hack. Doing the ordering in the database query, or in how getDownloads is assembled, keeps it right wherever downloads are read. I still need to check other callers of getDownloads, such as the player's download check, which only uses anyMatch.

The test should pin down that after adding 507 then 504 and building the activity, items at index 0 and 1 are 504 and 507, cast to VideoColumname. The existing empty-view test has to keep passing with no downloads.